The user-settings presenter no longer builds against the current terms and feature-manifest repositories: the methods it calls for sending the user's terms decision, checking whether terms are enabled and fetching the terms have been renamed or turned into properties. It should build again and behave exactly as before.

Right now patchTerms sends a TermsAcceptance through postTermsAcceptance and clears the dialog-shown flag only when the user accepted. showTermsScreen returns early unless isTermsEnabled() is true, and fetches the terms with fetchTos while the dialog flag is set. The repositories these calls go to have changed shape. Terms acceptance is now sent with patchTermsData, the fetch is getTerms, and isTermsEnabled is a property, probably because the module moved to Kotlin. MorePresenter needs the same kind of update: getter calls become property reads and some imports move to new packages.

I only rename the calls and keep the logic the same. That way the terms flow, including the accepted-only reset and the early return, does not change. I should still check that getTerms takes the same success and error callbacks fetchTos did. A presenter test should verify three things. First, patchTermsData receives TermsAcceptance(versionId, accepted). Second, setTermsDialogShown(shown = false) is called only when accepted is true. Third, when terms are disabled, getTerms is never called, and when they are enabled it is called only if isTermsDialogShown is true.